In PlayRGI's getDimInfo, the local mapping is first set to a new Hashtable and then immediately overwritten with behv.get("extend"). That first object is never used. This dead allocation and the unused Hashtable import clutter the code. The method's behaviour should stay exactly as it is.

Right now getDimInfo declares mapping as a Map<String, String>, sets it to a fresh Hashtable, and reassigns it on the very next statement to behv.get("extend"). The Hashtable is thrown away without ever being read. It only misleads a reader into thinking the map might be a synchronized Hashtable that rejects nulls. In fact behv is a HashMap<String, HashMap<String, String>>, so mapping is always that inner HashMap, or null. Declaring and assigning mapping in one statement from behv.get("extend") says what actually happens. Once that line is gone, the Hashtable import looks unused in this file, so I'll drop it if the compiler agrees.

Behaviour doesn't change, including the case where "extend" is missing. mapping is null either way, and mapping.keySet() throws a NullPointerException as it does today. Adding a guard would change behaviour, so it doesn't belong here. A test should check that getDimInfo returns the same result as before for a behv map that has an "extend" entry.